Code across the app looks up strings, layouts and view IDs through the custom com.drabenex.AppResources wrapper (StringResources, LayoutResources, ResourceIds) instead of the standard Android R class. This indirection is non-standard and confuses tooling and readers. It also duplicates what R already gives. Classes such as LoginActivity should reference R.string, R.layout and R.id directly, with identical on-screen behaviour.

Right now LoginActivity imports com.drabenex.AppResources and uses AppResources.StringResources for the support title in openSupport. It uses the same wrapper for the four strings in createNewAccountDialog: create_new_account, dialog_new_account, create and cancel. The other classes do the same, and some, like DashboardErrorView, import the nested classes directly. Moving to com.drabenex.R is mostly mechanical. The resource names stay identical, so each reference just becomes R.string.x, R.layout.x or R.id.x.

I'm replacing every usage and not keeping AppResources as an alias during a transition. A half-migrated codebase is worse than either state. I still need to check that every name referenced through AppResources has a matching entry in R. A mismatch would show up as a compile error, which is the useful safety net here. I also need to search the whole project for any remaining AppResources imports, including static nested-class imports, before the wrapper can be deleted. There's no new logic, so a successful build is the real test. A quick check that the support title and the new-account dialog text still render correctly would confirm it.